When a Unity script asks the bridge for the VAST markup of a loaded ad, the first call from Unity's own thread comes back null. Each later call returns whatever was fetched on the call before, so scripts get nothing or a stale value. The current test even pins the null-then-value order as expected behaviour. The markup should be returned on the first call, from whatever thread Unity uses, and the tests should call the bridge the way Unity really does: from a thread of its own, with the UI thread running alongside.

Right now `getVastMarkup` in `UnityBridge` posts a Runnable with `activity.runOnUiThread` to read the markup from the ad view into a field, then returns that field straight away. From Unity's thread the post is only queued, so the method returns before the Runnable runs. The first call gives null and each later call gives the value left by the previous one. The existing test shows this: it starts a thread twice, idles the main looper between the two calls, and asserts null first and the real markup second. That test describes the bug rather than the wanted behaviour.

My fix is to make the caller wait for the UI task. I'm adding a static `runOnUiThreadAndWait(Activity, Runnable)` that wraps the task so a `CountDownLatch` is counted down in a `finally`, posts it with `runOnUiThread`, and awaits the latch. On the UI thread `runOnUiThread` runs the task at once, so the latch is already down before the await and nothing deadlocks. An exception in the task still releases the waiter. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. I considered reading the markup directly on the calling thread, but the class comment says calls that touch the view are posted to the UI thread, and I want to keep that rule. `getVastMarkup` then uses the helper in place of the plain post.

Tests need a way to act as Unity. Under Robolectric the main looper only runs tasks when it is idled, so a Unity thread blocked on the latch would hang if the test thread just joined it. In `UnityTestBase` I'm adding `onUnityThread(Callable)`: it runs the call in a `FutureTask` on a new thread, alternately idles the main looper and joins for 10 ms while that thread is alive, idles once more at the end, and returns the result. Exceptions come back through `task.get()`. The vast-markup test then asserts that a single call returns the ad's markup and that it contains "zone-12-7". I'm also routing `getSDkVersion` and the `listening` plus `loadAdWithOrientation` setup through this helper. Those paths probably block on the UI thread as well, which still needs a look. The now-unused `Looper` import in this test goes away.

`UnityBridgeIncent` has the same pattern, and its test moves setup and `loadAdWithOrientation` onto a Unity thread. Its markup check becomes an equality check against the view's markup instead of a simple not-null check. While exercising it I noticed that many Incent setters and lifecycle calls dereference `adView` inside the posted Runnable even before the zone and UX type have created the view. Calling `setCity` or `onResume` early would throw on the UI thread, so each of those gets an `adView != null` guard. The Incent test calls `setCity`, `onResume`, `onPause` and `setRefresh` before any view exists to pin this down.